When a floating window is shown for the first time with the default animator, it does not slide in from just beyond the nearer screen edge. Before the window's first layout, its width counts as zero, so the slide starts partly on screen. It should start fully outside the screen.

In DefaultFloatAnimator, outside() works out the starting x that places the window just past the nearer side of the screen. It takes view.width and falls back to view.measuredWidth when the width is not positive. It then uses Gravity.apply with that width and params.x to find where the frame lands. On show, the view has not been laid out or measured yet, so both values are 0. Gravity then places a zero-width frame, and the window begins its slide with most of itself already visible. The fallback to measuredWidth fails here because nothing has measured the view.

The smallest fix is to measure the view with unspecified specs, measure(0, 0), when width is still 0, and read measuredWidth from that. This respects minimumWidth and the content. A laid-out view keeps using its real width. Waiting for a layout pass would delay the animation and make it more complex. A test should show a view with minimumWidth 100 at END|BOTTOM with an x of 10. The start x should be -100, and once the looper idles the x should settle back at 10.